The "all contacts" list in the chat contact recommend screen has two problems. First, paging is tied to whatever is typed in the search box at that moment. If a user edits the search text and then scrolls down without refreshing, the next page comes from a different query and gets appended to the old results, so the list mixes two searches. Second, the refresh or load-more spinner sometimes keeps spinning: when the user is not logged in during a pull-to-refresh, and when every item is already loaded. Paging should stay consistent with the list on screen, and the indicators should always stop.

Right now getContactList reads etSearch.getText() on every call. That includes load-more calls coming from onLoadMore with the current item count as start. The adapter, though, holds rows from whatever keyword was used for the last full refresh. So if the text changes between that refresh and the next scroll, the server gets the new keyword with a start offset worked out from the old result set. The page that comes back is appended to the wrong list. The total in AppCache "has2019_contact_total" also belongs to the earlier query, so the "all loaded" test compares against the wrong number.

The fix I prefer is to remember the keyword the current list was built from. I'll keep a field, mListKeyword, and use it for load-more requests; a fresh load still reads the search box. I'll store the keyword in the success branch of the non-loadMore path, right next to setList and the total save, so the keyword, items and total always change together. If a refresh fails, the old list stays and so does its keyword. The keyword is normalised to "" before it goes into the map, so I capture that final value in a final local for the subscriber to use. The other option, resetting the list on every text change, would mean a new request on each keystroke or a text watcher, and that is more than this needs.

For the spinners: the not-logged-in early return only calls finishLoadMore. This path probably also runs on pull-to-refresh, so I'll call finishRefresh there as well. In onLoadMore, when getItemCount() equals the total, the method returns without finishing the load-more. I'll call finishLoadMore before returning. One case still needs a look: getItemCount() greater than total matches neither branch, so it would still leave the spinner running.

A test should do a refresh with keyword A, change the box to B, trigger load-more, and check that the request carries A with start equal to the loaded count. After a successful refresh with B, later pages should carry B. Other tests should check that pull-to-refresh while logged out stops the refresh indicator, and that load-more at the total stops the load-more indicator.